On the paired device screen, live sensor values stop arriving after the fragment is paused and resumed. They only come back after a full stop and restart. Separately, a firmware version result that carries no sensor crashes the screen. Live data should resume on every resume, and a missing sensor in the firmware result should be ignored rather than crash.

Right now onPause always unregisters sensorDataReceiver. The listening method that runs on resume registers it again only inside the branch that also acquires the wake lock. Going by the existing comment, that branch runs only while stopped is true. A plain pause and resume never takes that branch, so the receiver stays unregistered and no live values arrive. I want registration on every resume, but the wake lock should stay tied to the stopped case. So I'm adding an else branch that only calls registerForAllEvent. Merging the two would change when the wake lock is taken. I also need to check whether registering twice is possible and harmless, for example resume without a pause in between. The onPause comment then gets rewritten to describe the new behaviour.

handleFirmwareVersion passes the result of getSensorFromIntent straight into checkFirmwareVersionMatch. That method dereferences the sensor to read its firmware version, so a null sensor throws. I'm returning early in the handler and noting that precondition on the check. Tests should cover pause then resume still delivering events, and a firmware result without a sensor causing no crash.